The list screens build their RecyclerView adapters through single-letter types and methods such as `d.j.a.a`, `c`, `a(...)` and `b(...)`. This makes the video-listing subclass and its siblings hard to read and maintain. They should use the list library's real, readable API, with no change in behaviour.

In this subclass, `videoModule()` returns a `c`. It builds a `VideoListItemDelegate`, attaches a `VideoItemClickListener` through `a(...)`, and hands the result to the parent, which registers it on its adapter. Nothing in those calls says what they do. The parent `VideoListingbyCourseFragment`, the test, course, news and home fragments all use the same pattern. I am moving them together to the named OneAdapter types: `ItemModule` with `addEventHook`, and `OneAdapter` with `attachItemModule` and `setItems`. The override here must change its return type along with the parent, or it stops compiling as an override.

I could rename each call site locally with wrappers. A consistent switch to the library's own names is clearer, and the other fragments move to the same names. The delegate and listener classes probably need to extend `ItemModule` and the matching event-hook type, so I still need to check them. A test should confirm the course's video rows still render and that taps still reach `VideoItemClickListener`.